The browser screen stores the page's latest load progress in a field called `num`, which says nothing about what it holds. The header comment is written around that name too. Readers of the progress-bar logic should see at once what the field means. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across activities.

Today the chrome client's onProgressChanged shows the bar, resets it to 0, writes newProgress into `num`, and starts a short thread that posts message 1 to the handler. On the main thread, handleMessage copies `num` onto pbProgressBar and hides the bar when the value equals 100. The Javadoc on the field already explains what it holds, but every use site still reads as an opaque counter. Renaming the field to `progress` makes the handler read plainly. The other option would be to pass the value in the message, say as arg1. That would change how the data flows. For a readability pass I only want the rename.

The rename touches the field declaration, the assignment in onProgressChanged, and both reads in handleMessage: the setProgress call and the equality check against 100. The file-level comment names `num`, so I reword it to speak of a field holding the latest progress. The name `progress` does not clash with pbProgressBar or with the newProgress parameter. No test needs to change, but a manual load should still show the bar filling up and then disappearing once it reaches 100.